When an interstitial ad is loaded but then fails to show, the category the user tapped should still open. Today nothing happens in that case: the category never appears and the user is stuck on the list. A failed ad must never block navigation.

In AdManager, showInterstitialAd calls onDismissed right away when no ad is loaded. When an ad is loaded, it relies on the FullScreenContentCallback's onAdDismissedFullScreenContent, which reloads an ad and then calls onDismissed. If show() fails, that callback never fires, so the navigation waiting in onDismissed never runs. The simplest fix is to override onAdFailedToShowFullScreenContent and route it to the same dismissal path. That way a fresh ad still gets loaded and the caller still proceeds. I want this rather than a separate failure handler so the two paths stay the same, and I need to import AdError.

For the test I need a way to make showing fail. The test double for InterstitialAd probably needs a failShows switch alongside failLoads, reset in the @After hook. The test sets failShows, opens "Ocean", and asserts that no "dismissed" log was counted. The category must still open.